The application class does not satisfy the application contract that the DXMarket client library expects. As a result, that library's screens cannot ask the host app to dismiss the soft keyboard. The app's base application should fulfil that contract, so that the library can integrate with it and a view can close the on-screen keyboard through the application.

BaseApplication currently extends Application and implements GeneratedComponentHolder and AppContextHost. It builds the Hilt component and supplies an app scope through createAppScope, which returns a lambda giving back the application itself. It knows nothing about DXMarketApplication. The DXMarket client probably casts the application context to that interface to reach host services, and keyboard hiding is the piece it needs here. Because BaseApplication is the shared base, I implement the interface there, so every concrete application gets it without duplicated code.

For hideKeyboard I take the InputMethodManager from getSystemService(INPUT_METHOD_SERVICE) and call hideSoftInputFromWindow with the view's window token and flags 0. The application context can do this because it needs only the window token, not an activity. If the view is not attached, its token is null and the call probably does nothing. I still need to check whether DXMarketApplication declares other abstract members. Separately, ApiModule gains an EnvConfig with no own server and a limit of one request at a time, which probably belongs to the same integration. A test should confirm that the application is an instance of DXMarketApplication and that hideKeyboard forwards the view's token to the input method manager.